ClearableEditText looks up its clear icon and that icon's tint color by raw integer resource IDs. Those numbers say nothing about which resource is meant, and they break as soon as resource IDs are reassigned. The clear icon should still load and tint correctly, with its resources named symbolically.

Right now init in ClearableEditText passes the literal integers 2131230891 and 2131099732 to ContextCompat.getDrawable and ContextCompat.getColor. These are generated resource IDs. Nothing ties them to the resources they mean, and they can silently point at something else after resources are added or reordered. The drawable is meant to be erase_input and the tint is default_text_color. I import com.lordalin.de.fonic.R and use R.drawable.erase_input and R.color.default_text_color. That way the compiler checks that the names exist, and the IDs follow any regeneration.

Everything else in init stays as it is, including the null checks and the tinting flow. The same cleanup is going through SwipeToDeleteCallback, HeaderImageView, Gauge and the login adapter. Each one gets the R import and has its literals swapped for named references. I should confirm that every name I pick matches the ID it replaces. A simple test would build a ClearableEditText and check that clearTextIcon is non-null and tinted with default_text_color.